The Evening Jazz audio screen keeps its own parallel copy of the track info dialog's fields, its shown flag and its metadata error, then copies them into the shared AudioScreen fields. Because of this, the screen acts unlike the other audio screens: a stream's server error text lands somewhere else, and tests need special cases. It should use the shared state directly.

Right now Audio528368 declares infoTitle, infoArtist, infoAlbum, infoYear, infoComment, infoPath, infoDialogShowing and metadataError. Its updateTrackInfo helper copies the info* values into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription before it calls updateTrackInfoFields. onTrackMetadataLoaded puts the stream title into infoComment after checking that the item is still activity.trackInfoItem. The show-dialog task, the track-info listener and the metadata listener all write into these duplicates. So the error text ends up in metadataError and not in lastBadHtml, and AudioScreensTest has to branch on instanceof Audio528368.

I plan to delete the duplicates and both helpers. The collaborators will then write straight into the trackInfo* fields and set showingTrackInfo, call updateTrackInfoFields, and store ERROR_HTTP and ERROR_HTML messages in lastBadHtml. The metadata listener will call the inherited showTrackInfo(item, metadata). I still need to confirm that showTrackInfo keeps the stale-item guard and that it writes the title into the shoutcast field. The test should assert lastBadHtml.contains("Sign in") for every screen, with no branch for Audio528368.